TrackSelectionData still stores its track groups, and its default group, as a TrackGroupHolder type. The rest of the track-selection code now works with TrackGroupArray. Building this data means converting or wrapping values at every boundary. The class should take and expose TrackGroupArray directly so callers can pass their groups as they are.

TrackSelectionData is a plain final holder. It keeps groupLengths, an array of trackGroups, a three-level transitions table, trackTypes, a defaultGroup and a size, all public and final and assigned in the constructor. The trackGroups array and defaultGroup are typed as TrackGroupHolder. The need is to use the same type as the code that produces and consumes these groups, which is probably TrackGroupArray. I change the element type of trackGroups, the type of defaultGroup, and the matching constructor parameters. I don't add an adapter or a second constructor, because a holder class with public final fields gains nothing from keeping two parallel types.

The other fields and the assignment order stay as they are. Since the fields are public, every caller that reads trackGroups[i] or defaultGroup, and every place that calls the constructor, has to switch to TrackGroupArray in the same change. I still need to check whether TrackGroupHolder is used anywhere else, and whether it can then be removed. A test should build a TrackSelectionData from TrackGroupArray values and check that trackGroups and defaultGroup return the very same instances. It should also confirm that groupLengths, trackTypes and transitions are unaffected.